Recursive deletion sometimes leaves directory contents in place, because whether children are removed depends on the directory's reported length. Separately, paths under the app's internal files directory trigger a WRITE_EXTERNAL_STORAGE permission check. Both should behave correctly for app-owned locations.

In deleteAll, a directory's children are removed only when listFiles() is non-empty and file.length() > 0. For a directory, length() is not a reliable size of its contents and may be zero on some filesystems, so non-empty directories can keep their contents. The listFiles() check alone already decides whether there is anything to recurse into, so I drop the length condition.

In the permission check, both halves of the condition test containsParent, which compares against the parent of getExternalFilesDir(null). The filesDir branch only checks filesDir for null and never compares the path against filesDir itself. I add a containsFiles flag that tests whether the path starts with context.filesDir.path, and use it in the filesDir half. I also drop the leading null == packageName short-circuit. A missing external dir should not force a permission check for internal paths, and the other halves already handle a null packageName. Tests should cover deleting a non-empty nested directory, and an internal-path target skipping the permission check while an unrelated external path still requires it.